The database importer still calls the view's old pre-edit check, while the rest of the code base is moving to a single shared check entry point on the view. The importer should use that shared check so it keeps building and keeps refusing imports into ranges the view objects to.

DbImporter asks the view for permission in three places before writing imported data. It calls view.checkEdits with a sheets argument (the selected cells for codes 8 and 2, `from` for code 20), a one-element CellRange array and an action code: 8 for the block of incoming rows and columns, 2 for the whole-row range (guarded by flag), and 20 for the from/to ranges. A non-null result means the view objects, so the import skips that step or returns false. Other callers such as ChangeBuilder, RangeMoveCommand, PictureInserter and TableStyleManager now call getCellValues with the same sheets-ranges-code argument shape, so I point the importer there too rather than keep a second name alive for one class.

Only the method name changes. The arguments, the action codes and the "non-null aborts" rule stay exactly as they are, so behaviour should not change as long as getCellValues gives the same result for these codes as checkEdits did, which I still need to confirm. A test should show that importing into a range the view rejects still returns false or skips the block, and that an unrestricted import still proceeds.